On the worker info screen, when the server sends no phone number, the phone field shows the literal word "null". It should show empty text instead, so users don't see a bogus value. The sex and age fields stay as they are.

Right now phoneNumTv is filled by concatenating "" with showJobWorkerInfoBean.getPhone(). That string conversion turns a null into the text "null", so a worker with no phone on record displays "null". The nearby comment notes that onCollectBtClicked later reads this text and looks for '*'. A "null" string holds no '*', and empty text holds none either, so that check probably sees both the same way. I still want to look at what onCollectBtClicked does with a blank number before I rely on that.

I'll read the phone into a local, check it for null, and set "" when it is missing; otherwise I keep the "" + phone form. That keeps the output for non-null values exactly as it is now, whatever type getPhone returns. Sex and age keep the old concatenation and still show "null", and I'll update the comment so it says that. A test should check that a null phone gives empty text and a non-null phone shows unchanged.